Each feed and ad container starts the shared video player through its own differently named call. This file uses `play`, and the listener hook for a started playback is `onItemPlay`. The entry points need to be consistent, with one name for starting playback and one for the listener notification, so the feed, topic and ad containers stay in sync. Topic-page rows also need a way to be recognised as such.

Right now, when the thumbnail is clicked or playback is triggered, the holder calls `listener.onItemPlay(this)`. It then hands the container key, which is the parent's hashCode, along with the entity, `locationBuffer`, the thumb drawable and itself to `videoView.play`. The other containers do the same job through `setupVideo`, `prepareAdVideo`, `showAt` and `startPlay`. That spread makes the player's entry points hard to follow and easy to get out of step. I'm moving this holder to `startPlayback` with the same arguments, and to `listener.onCalibrated(this)`, which is the listener name the calibrator side probably now uses. The `!fromDetail` guard and the `playListener.onPlay()` call stay as they are.

I'm also adding a public `inTopicPage` field. The topic page's adapter sets it for rows shown on that page. This file does not read it yet, so that still needs a look. The renamed player and listener methods have to exist in their declaring classes, and every other implementer needs updating. A test should check that a thumb click notifies the listener exactly once and starts playback with the parent's hashCode as the key. When `fromDetail` is true, the listener must not be notified.